When clipping a coupon fails, the landing screen shows its error alerts through an older, generic dialog helper. Every other digital-offers dialog goes through the digital-offers dialog utility. These two clip-error alerts should use that utility too. They must still have a single Cancel button that runs the existing cancel handling, so the error dialogs stay consistent with the rest of the feature.

Today showClipErrorAlt in GalmeTecAndCouponsLandingHelper has two branches. When errorCode is null, it shows the generic clip error titled do_error_clip_msg_title with a ClipErrorCancelListener. When errorCode is "WAG_E_DO_4004", it shows the ks error with a KsErrorCancelListener. Both calls go through DialogUtils.showCancelDialog, and that is this file's only remaining reason to import DialogUtils. Any other error code shows nothing. I'm keeping that, along with the follow-up calls to DigitalOffersCommon.updateDorrivanForError (2220) and PriceUtil.logError.

DigitalOffersDialogeUtils is already imported here, but it has no variant that takes a listener to run on Cancel. So I'm giving it a showCancelDialog(Context, String, String, DialogInterface.OnClickListener). It delegates to Alert.showTwoButtonDialog with R.string.Cancel as the only button label, the listener attached to it, and null for the second button. I'm adding a method rather than reusing an existing dialog in that class because the existing one, from its doc, only dismisses on Cancel and requires an Activity cast. The new one takes a Context and needs no cast. I keep the same name and parameter order, so the call sites only swap the class, and the DialogUtils import can go. I still need to check whether anything else in the project uses DialogUtils.showCancelDialog before thinking about retiring it. A test should confirm that both branches show a dialog with the expected title, message and Cancel label, and that tapping Cancel invokes the matching listener.